The onCreate join point in Pwmvtp15Activity records its declaring type under the com.lordelor.cy.ui.crpvusb44 package. That is not where the class is expected to live, so the join point metadata is wrong and advice keyed on the type name may not match. It should name com.lordelor.cy.ui.demo8.Pwmvtp15Activity.

Right now initJoinPoints builds the onCreate method signature with "com.lordelor.cy.ui.crpvusb44.Pwmvtp15Activity" as its declaring type. A comment above it says the mismatch with this file's package is intentional and must stay exact for advice matching. As I understand it, the class belongs in the demo8 package, so the string is stale, not deliberate. I'll point the string at com.lordelor.cy.ui.demo8 and drop the comment, because it would otherwise defend a wrong value. The other arguments stay as they are: modifier "4", parameter type and name, return type "void", and line 16.

The same stale-package problem shows up in other activities, such as Pzczbr17Activity (also demo8), Njyede4Activity (demo37), and the demo19, demo5, demo44, demo33 and sample4 groups. Each one gets its own target package rather than a single shared replacement. I still need to check that each class's real package declaration matches its new string, and whether any pointcut or aspect matches on the old package names. A useful test would assert that onCreateJoinPoint's declaring type name equals the runtime class name.